The consent jobs in the CMP package do their JSON tree work through an unclear `unnamed` JSON wrapper and its parse helper. They should run on the standard Gson tree types and parser instead. That puts the consent code on a known, maintained JSON API that other code can share.

Right now PcUiDataApplyJob and its sibling jobs import JsonElement, JsonObject and JsonPrimitive from an `unnamed` package. They read values with asString() and asInt(). ConsentJsonUtil and TcfPcUiDataApplyJob go through WeatherUtils4.parseJson, and ConsentJsonUtil catches AppRuntimeException. I plan to repoint every import to com.google.gson. Gson's element accessors are getAsString() and getAsInt(), so each call site needs renaming, for example the groupId read in PcUiDataApplyJob. Parsing moves to JsonParser.parseString, and the caught exception becomes JsonParseException. Gson's JsonSyntaxException extends that, so malformed input should still come back as null.

The existing instanceof JsonPrimitive guards and the null checks stay as they are. Gson's JsonNull is not a JsonPrimitive, so those guards still skip JSON null values. I still need to look at the files that import only the types, to confirm they call no other wrapper-specific methods. Three imports in those files, HashHelper, ModelDispatcher and MultiCallbackAdapter, also still come from `unnamed` and need a look. Tests should check that groupId and consentStatus round-trip from pcUIData, and that parseJsonOrNull returns null on bad input.